The switch statements in the DCVacas08 class are hard to read. Case labels carry comments that show each integer as a character literal, such as '\001' or 'd'. These mean nothing for state numbers or loader stages. Several labels do nothing and only fall into default or an empty branch, and one paint branch is mis-indented. The result suggests that codes like key '0' or state 6 get special handling when they don't. Please make these switches plain and honest about what they handle, with no change in runtime behaviour for any key, event, state or loading stage.

The class has many switches over small integers: the key handler's outer switch on state, two inner switches on key codes, the pause/resume event switch, the main update loop's switch on state, setNextState, the staged loader on stages[1], and the paint switch. Almost every label ends in a comment that shows the number as a char literal. Examples are case 10 as '\n', case 25 as '\031' and case 100 as 'd'. None of these values is a character. They are game states and loader steps, so the comments mislead the reader. I will drop them and keep the plain `case N:` form.

Some labels have no body of their own. In the direction key switch, 48, 49, 51 and 55 fall straight into an empty default. In the numeric key switch, 36 through 41 do the same. In setNextState, 3, 4, 5 and 7 sit above an empty default. In paint, case 6 falls into default. In the update loop, case 6 is the last label and has no statements. Each of these behaves exactly as if the label were absent. Unmatched values already reach the same empty default, or leave the switch with nothing done. Removing them means the reader no longer has to work that out.

I could also replace the bare numbers with named state constants. That would be a much larger change, and it would touch code outside these switches whose uses I would need to check first. I want this change to be purely cosmetic and easy to confirm by reading. So I leave the numeric values alone and only strip the noise. I will also fix the paint branch for state 2, where `player.paint(g)` is indented one space too far.

Some labels only look like dead weight. In the event switch, `case 2:` is stacked directly on `default:` and both break. After default comes `case 3:`, which returns. Label order inside a switch does not affect which label matches, so I can keep both labels and only strip their comments. I will not move default, because doing so would alter the visible structure for no gain. The same applies to the shared labels 1, 3, 4, 5 and 7 in the update loop and in paint. Those labels are real groupings that run `updateTimer()` or `drawImage(g)`, so they stay.

No other file should need to change, since nothing about control flow or signatures moves. The logic comments stay where they are. These include the note about the player's state 25 ignoring input, the clearing of input on resume, and the note that stages[1] stays at 100. Those comments describe real behaviour, unlike the char-literal ones.

A test should confirm that behaviour is unchanged at each edge where I removed a label. Key codes 48, 49, 51 and 55 must still leave dirX and dirY untouched. Codes 36 to 41 must leave keyNumber unchanged. setNextState with 3, 4, 5 or 7 must not reset elapsedTime or pressFlags, while 0 and 1 still do. With state 6, update must call neither `updateTimer` nor `player.update`, and paint must draw nothing extra. The loader must still step 0, 10, 25, 60, 70 and 100, then request state 2.